Two things go wrong on the Tracker page. First, when the registered chest pattern matches no place in the cycle (for example two giants in a row), tapping the coincidences count should open an empty "Next Possible Chests" tooltip and show "0" matches. Instead, building that tooltip fails on the empty list. Second, in the history list, a row that Android recycles keeps leftovers from the row it last showed. The chest image and info button can stay hidden, the text can stay centered, and the green "current chest" highlight can stick to the wrong chest. Each row should look only like its own chest.

Today BackgroundWorkerPositions joins the candidate IDs with a trailing comma and space, trims the result, and calls substring(0, length - 1) to drop the last comma. When no position fits, the string is empty, so substring(0, -1) throws. The fix is to skip the cut when the string is empty, and the tooltip then reads just the heading and a newline. I considered building the list with a joiner instead. I'm keeping the current style because it changes less and keeps the text identical for the non-empty case. The test is a pattern with "ii" and no start ID. It asserts that the view reads "0" followed by the coincidences string, and that after the click the last shown text is exactly "Next Possible Chests\n".

In ExpandableListAdapter.getChildView, every branch that hides or styles a view needs a matching branch that undoes it. Typeless rows set the image and info button to GONE, but the typed branch never sets them back to VISIBLE. Typeless rows set the gravity to CENTER, and typed rows never reset it. In history mode, the grandparent layout gets the highlight color when the item's ID equals PreferencesDAO.getChestID(), but it is never cleared otherwise. So I'll make each branch set both states. Typed rows set VISIBLE and Gravity.START. The highlight computes parentLayout up front and sets Color.TRANSPARENT when the ID doesn't match.

An alternative is to stop reusing convertView for mixed row kinds by reporting child types to the adapter. That is heavier, and it would still leave the highlight stale between two typed rows. Resetting state directly fixes every case.

The adapter test builds a history group with three rows: a typeless "none" message, a gold chest with ID 1 (matching the stored chest ID), and a silver chest with ID 2. It renders row 0, then passes that view back as convertView for row 1. It checks that the image and info button are VISIBLE and that the row background is the #4b00cc29 ColorDrawable. It then reuses the same view for row 2 and expects a TRANSPARENT background. Reusing one view across the three calls is what exposes the stale state. The getChildView calls pass a null parent, so I'll probably need to confirm that the adapter doesn't depend on it.